The map fly animation leaks resources. When a flight finishes normally, its marker is only hidden and stays on the map, so markers pile up over repeated flights. The route-bounds check can crash when no flight points have been recorded. The stream used to decode the marker bitmap is never closed. All three should be fixed.

In FlyAnim, the animator listener's onAnimationEnd calls marker.setVisible(false), while onAnimationCancel calls marker.remove(). A hidden marker still belongs to the map, so every finished flight leaves an invisible Marker behind. I want a normal end to call remove() as cancel already does, and the comment there should say so. Anything that reuses this marker after the end probably does not exist, but I should check that nothing reads it later. The bounds routine that walks the route backwards calls Flying.lastElement(), and on an empty Vector that throws NoSuchElementException. An empty route has nothing to cover, so returning false early is the natural answer.

In the bitmap decoder, fis is read by BitmapFactory.decodeStream and never closed. I close it after decoding and ignore any IOException, which needs the import. Closing inside a finally block would be stricter, but the decode path already rethrows. Tests should check three things: the marker is removed on both end and cancel, an empty route returns false, and the stream is closed.